Changing the level on the level-choose screen no longer builds. UserInfoRequester now reports its result through a ListPageView, but the activity still passes itself as the old callback and marks onUpdateSuccess and onNetworkError with @Override. Choosing a level should still save it, refresh the user info and close the page, or warn on network failure.

Right now the request method builds the level request body and hands `this` to UserInfoRequester. The activity marks onUpdateSuccess and onNetworkError as overrides of a callback that the requester no longer accepts, so the call and both annotations fail to compile. UserInfoRequester's callback is now ListPageView, with showLoading, hideLoading and onEmpty. Going by how the requester uses them, showLoading means the update succeeded and hideLoading means the network failed. I need to check that against UserInfoRequester before relying on it.

I won't make the activity implement ListPageView directly. showLoading and hideLoading are names that suggest a loading indicator, and the activity may already have its own meaning for them. Instead I'll pass an anonymous ListPageView that forwards showLoading to onUpdateSuccess, hideLoading to onNetworkError, and onEmpty to the activity's existing onEmpty. A comment will record that odd mapping. The two handlers stay as plain methods with @Override removed. The same annotation cleanup is needed in other activities whose base methods changed. A test should check both paths. On success, the user info is reloaded from UserInfoDao and the page finishes. On network failure, the network_error_operate_later warning appears and the page stays open.